Binding field accesses across the app are wrapped in redundant casts to the type the field already has. Examples are `(LinearLayout) dialogBobSettingsBinding.container` and `(AppCompatEditText) ...etInputLink`. The noise makes the code harder to read and hides real type mistakes. Remove these casts and keep behaviour unchanged.

In the screen orientation listener, the checked button's text is read by casting `dialogBobSettingsBinding.container` to `LinearLayout`, calling `findViewById(i)`, and casting the result to `RadioButton`. The cast on the container is probably there because the binding field was once typed loosely. If the field is now declared as the concrete view type, that cast is dead weight. The same pattern shows up elsewhere: `etInputLink`, `titleText`, `favButton`, the player control buttons, and `playbackConfig.preferences` wrapped in `SharedPreferences`. `findViewById` is a View method, so dropping the inner cast is enough here. I keep the `RadioButton` cast because `getText` needs it.

I'm only removing casts, not changing what the listener does. The label-to-string-resource comparison and the static `prefs` handling stay as they are. Each edited site still needs a look to confirm its field's declared type supports the methods called on it. Otherwise compilation fails, and that is the check that matters. A test should confirm that selecting each orientation option still saves the same preference as before.